In the comment editor's photo handling, the local variable that holds the picked image's size in bytes is called `pic`. That reads like it holds the picture itself. It should be renamed so the size-based compression branches are easy to follow, with no change in behaviour.

Once the dialog is dismissed and a non-null bitmap comes in, the code gets its size from `ImageUtil.getBitmapsize` and stores it in a local called `pic`. It logs that value and compares `pic/1024` against 2000 and 20000. Below 2000 the bitmap is saved as is. Below 20000 it is zoomed to a third of its width and height. The name `pic` hides that this is a byte count, and the branches read as if a picture were being divided. I'm renaming it to `bitmapSize` and leaving the log text "pic = " untouched, so the log output stays the same. The same kind of rename applies in `SpotSpeckListAdapter`, where the local `file` actually holds the fulltime string.

The rename is purely local. The thresholds, the division by 1024, the `savePhotoToSDCard` and `zoomBitmap` calls, and the branch order all stay exactly as they are. Nothing outside the method refers to the local, so no callers need updating. Compiling is the real check. A test could still pin down that a small bitmap is saved unscaled and that a bitmap in the middle range is scaled to one third.